The table-transfer picker passes the chosen target table through a bare mutable holder from Kotlin's internal runtime (kotlin.jvm.internal.Ref) instead of project code. This is awkward to read and leans on an internal API. The picked target should be kept in a plain, self-contained form, with transfer behaviour unchanged.

Today showTransferPicker creates a Ref.ObjectRef<String> and hands it to TransferTargetSelector. The selector writes each picked table id into that ref's element, and the confirm callback reads target.element to find the target among the free tables. The ref only exists so two objects can share one mutable slot. That slot can hold the selector itself, which removes the dependency on the internal Ref type and the import it needs.

I will make TransferTargetSelector hold its own nullable selectedTargetId. It stays a (String) -> Unit, so TablePickAdapter still receives the same object. The picker then creates the selector once, passes it to the adapter, and reads selectedTargetId when the user confirms. If nothing was picked, the id is null, firstOrNull finds no table, and the callback returns early, as before. The last pick still wins. A test should check three things: a fresh selector returns null, repeated invocations keep the most recent id, and the id matches a table in the free list.